Our code uses a homegrown lazy-initialization helper, LazyFactory, where Kotlin's standard `lazy` would do the same job. Callers like ThirdAccountBindFragment should use the standard mechanism instead. Deferred-initialization behavior must stay the same, and there should be one less custom utility to maintain.

In ThirdAccountBindFragment the presenter is a `Lazy<ThirdAccountBindDelegate?>` built with `LazyFactory.create { ThirdAccountBindFragment.createPresenter(this) }`. The point is that `createPresenter` runs on first read, not during construction when the fragment has no context. Kotlin's `lazy { ... }` gives exactly that, and the field is already typed as the stdlib `Lazy`, so the swap only touches the import and the initializer. The plain `lazy` default is synchronized. I still need to check that `LazyFactory.create` without arguments behaved the same way. I also need to check whether a null result from `createPresenter` was cached before, because `lazy` caches null as well.

This is a sweep, not a one-off. Other call sites move to `lazy`, or to `LazyKt.lazy` from Java. Where the old code passed an explicit `LazyMode`, it becomes the matching `LazyThreadSafetyMode`, so the threading semantics stay what each caller chose. A test should confirm that `createPresenter` does not run at construction and runs once on the first `getPresenter()` read.